Opening the article page of a live radio channel, such as "/page/radio-live", should bring up the miniplayer with that channel loaded, for example "Regio Radio". Today the miniplayer stays hidden there, like on ordinary articles. Listeners landing on a live channel's page need a visible way to start and control the stream.

The audio playback test already checks that the miniplayer_root stays GONE on a playlist screen and on a plain article once playback is idle. That part is right. What is missing is the opposite case: an article screen that represents a live channel should bind that channel to the miniplayer, so the player appears without the user starting anything elsewhere. I still need to look at how the article screen decides what the miniplayer shows, and how the channel's metadata reaches it.

For the test, I extend the existing scenario instead of writing a new one, so the same home activity drives navigation. I use LinkNavigator.openHref with "/page/radio-live", launch the next started activity, and settle it for longer, 2000, since binding probably waits on a fetch. The test should pin two things: miniplayer_root is VISIBLE, and its texts contain "Regio Radio". That shows the right channel is bound, not just some player state.